The preview and snapshot lambdas for the attachment form field still build AttachmentFormFieldUiState with the old `formFieldViewState` argument. That parameter has been renamed to `viewState`, so these samples no longer compile. They need updating to match the current state class so that the previews and their tests build again.

Three composable sample lambdas each construct an AttachmentFormFieldUiState: attachmentFormFieldNoErrorLambda, attachmentFormFieldErrorLambda and attachmentFormFieldViewedLambda. Each passes a loading state, a view state and an optional error. They pass the view state under the named argument `formFieldViewState`, and the state class now expects `viewState`. The fix is to rename the named argument in each call. The values stay exactly as they are: null in the no-error sample, FormField.Attachment.ViewState.Unread in the error sample, and FormField.Attachment.ViewState.Viewed in the viewed sample. The loading state, error and onClick arguments also stay the same.

I could switch to positional arguments to avoid depending on the name, but named arguments make these samples easier to read, so I'm keeping them. Nothing in the rendered output should change. The snapshots these lambdas feed should therefore stay identical, and that is what any test needs to confirm. I'll still search the rest of the project for leftover uses of the old name, such as other previews or tests.